When the login/register screen is rebuilt, for example by rotating the device while the register tab is open, it ends up with duplicate login and register forms stacked on top of each other. After a rebuild it should hold exactly one form of each, with the login form showing.

Today, onCreate in LoginRegisterActivity starts with loginFragment and registerFragment empty. It probably relies on initView, and later tab clicks, to create them and pass them to addFragment, which adds them to show_layout without a tag. After a recreation, the FragmentManager has already restored the old fragments. The activity does not know about them, so it builds and adds new ones. That leaves duplicates, and the show/hide logic probably only acts on the new instances.

I'll give each fragment a tag when addFragment adds it: "1" for the register fragment and "0" for anything else. Right after setContentView, onCreate will look both tags up so the restored instances are reused. I use tags instead of container-based lookup because both fragments share show_layout. I still need to check that initView and the click handlers create a fragment only when the field is null. The test should recreate the activity from the register tab, then assert there are exactly two fragments and that bt_login is shown while bt_registe is not.